The authorization DI factories, including the one that builds the WalkingService, refer to their provider type as k.a.a and null-check results through h.a.b.c. These names say nothing about what they are, and they are hard to trace to a real dependency. The factories should instead refer plainly to the standard injection provider type and the DI library's own null-check helper. A reader should be able to see what each factory implements and what guards its result. Wiring order and the null-check-before-return behaviour must stay exactly as they are.

The factory today implements a type spelled k.a.a and holds seven fields of k.a.a parameterised by AgreementMapper, AuthDataValidator, AuthorizationDataBuilder, DeviceMapper, LocalStorage, RestStore and UserMapper, next to the AuthorizationModule. The constructor and the static create take the module plus those seven providers in a fixed order. The static provideRepository forwards the seven plain dependencies to AuthorizationModule.provideRepository, passes the WalkingService through h.a.b.c, and returns it. The class comment says that because all seven dependency types differ, a swapped argument fails to compile. That still holds as long as each field and parameter keeps its type argument.

The problem is that k.a.a and h.a.b.c are unclear names. Their shape matches a provider interface and a one-argument null check, but nothing in the file says so. The method comment even names h.a.b.c as the thing that sees the result before it is returned, which tells a reader nothing. I will write these as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Then the contract is recognisable, IDE navigation leads somewhere real, and the comment can name the check honestly.

I could add imports and use the short names Provider and Preconditions. But the sibling factories in this package (RestStoreFactory, LocalStoreFactory, AuthorizationDataBuilderFactory and the mapper and validator factories) are being moved to fully qualified names in the same way. I will follow that so every factory reads the same and no new import lines appear. I am leaving the raw "implements javax.inject.Provider" on the class as it is, matching the siblings, rather than adding a type argument in only one file. Tightening that is a separate step. The parameter order of the constructor, create and provideRepository stays exactly as now. The method comment's claim that order after the module matches AuthorizationModule.provideRepository must stay true, and the call into the module is untouched.

For edge cases, the only behavioural point is the null path. checkNotNull probably throws a NullPointerException when the module returns null, which is what the existing guard is there to do. I want the call to sit in the same place, after the module call and before the return, so a null WalkingService never leaves this method. I also need to confirm that the rest of the file, probably a get() that reads each provider, does not mention k.a.a or h.a.b.c somewhere else. Any leftover reference would either fail to compile or keep the unclear name alive.

Beyond this file, the sibling factories change in step, and the component or code that calls create probably passes provider instances typed with the old name. That still needs a look, along with any other unlisted factories. I also need to check that javax.inject and the dagger runtime are actually on the module's classpath. If whatever k.a.a and h.a.b.c resolve to is not the same thing, call sites would stop compiling or behave differently.

A test should pin down three things. First, provideRepository returns exactly the instance AuthorizationModule.provideRepository produces for the seven given dependencies. Second, it throws when the module returns null. Third, create accepts javax.inject.Provider instances for each of the seven types and wires them into a factory, with each provider feeding the matching module argument. That keeps the compile-time ordering guarantee checked by the build itself.